Several host-backed test classes each carry their own copy of the same plumbing: a listener that records host events, a helper that ends the live connection and stores dialer settings, and a polling wait loop. The copies have drifted. One wait allows 30 seconds while the shared wait allows 15, and one dialer helper ignores whether ending the connection succeeded. I want one shared version of each in the common host test fixture, used the same way everywhere, so the suites behave consistently and new tests do not copy the boilerplate again.

This class sets itself up by hand. It keeps a static final synchronized list of TWGBaseEvent and registers an anonymous TWGEventListener with TWGEventRouter that appends every event to it. It builds an eServiceEnableDialer with only the country code "USA" and passes it to a local dialer(d) helper. That helper sends Command(2720) to end the connection, asserts the send worked, then asserts d is null or addUpdateDialer(0, d) succeeds. For waiting it has its own waitFor, which checks a BooleanSupplier every 100 ms against a 30000 ms deadline and fails with "timed out". EventTest and InventoryServerTest carry near-identical copies. The InventoryServerTest copy does not assert the result of the send.

The fix is to give HostFixture a recordEvents() that registers the listener and returns a fresh synchronized list, and a dialer(country, phone) that sends Command(2720), asserts it, and stores a new dialer with the given country and phone. Every class then calls these. I am taking the parameters from the InventoryServerTest version, because it already switches between "USA" and "GBR" with an empty number. Here, setup calls dialer("USA", ""). That also sets an empty phone number, which the old LAN dialer left unset. USA means LAN, so I expect no difference, but it is worth a check.

The teardown does not fit the new helper. It has to put back the exact dialer read in getDialer(0), not one rebuilt from a country and a number, so I can't route it through dialer(country, phone). I'll inline the two steps in the after-all method: send 2720 and assert the result, then assert that before is null or addUpdateDialer(0, before) succeeds. This keeps the teardown doing what it does now. Because recordEvents() returns the list, the events field becomes a plain static assigned in setup instead of a final initialised list.

For waiting I want HostFixture.await instead of the local loop. It currently gives up after 150 polls of 100 ms, about 15 seconds. That is shorter than this class's 30 seconds, and collection followed by transmission probably needs the longer budget. I'll raise it to 300 polls and update its comment to say 30 seconds. The semantics differ slightly. The old loop used a wall-clock deadline. The shared one counts iterations and then asserts the condition one last time, so slow condition checks stretch the total somewhat. A failure also reports no "timed out" message now. Both seem acceptable for these tests.

The other classes need the same treatment. EventTest drops its listener field, its dialer and waitFor copies, and the imports for TWGEventRouter, TWGEventListener, BooleanSupplier and the command sender. It also moves to HostFixture.hostData. InventoryServerTest's dialer("GBR") and dialer("USA") calls become HostFixture.dialer with an empty phone. HostFixture needs imports for the command sender, eServiceEnableDialer, the alertmgr event types, the router and listener, and Command. I should also look for other classes that might still define their own waitFor or dialer.

No new test is needed. The existing suites are the check, and they should still pass. The transmission test should still see a new last-transmission date and a later "ok" event. The collectionEvents test should still see "No ESA monitors configured" on 103 and "Capacity Manager not Installed" on 102. The inventory test's GBR round trip should still record a transmission failure. Each suite should also leave the original dialer in place afterwards.